The push test waits for every message row on the main screen to show its sender before it signs out. It does this with its own walk over the view tree. That walk duplicates the traversal the test harness already has, and it also counts rows that are not visible. An empty sender on a hidden row can therefore hold the wait until it times out. The wait should consider only the rows actually shown, and it should use the same notion of "shown text views" as the rest of the harness.

Today `sendersMissing` takes a `View` and recurses through every `ViewGroup` child. It returns one for each `tv_from` whose text length is zero. It never checks visibility, so a recycled or hidden row with an empty sender still counts, and `Harness.idleUntil` keeps waiting on it. The harness already has `textViews`, which hands each shown text view under a view, in layout order, to a consumer, and it returns early for anything not `VISIBLE`. That is the traversal I want here. It is currently private, so I make it public rather than keep a second walker in the test that drifts from it.

`sendersMissing` will take the `Main` activity, call `Harness.textViews` on its decor view, and count the `tv_from` views with zero length. The lambda can't assign a captured local, so I count into a one-element int array. The call site in the sign-out wait becomes `sendersMissing(main)`. The `View` and `ViewGroup` imports are then unused and go away. The `main.findViewById(R.id.tv_from) != null` guard stays, so an empty list still doesn't pass trivially. A test should pin down that the wait ends once every visible row has a sender, even if a row that is not visible still has empty text.